The title-bar visibility field on ParamDTO has a garbled name, titleBarisibleVery, with accessors to match. This makes the settings object confusing to read and use. It should be renamed to a clear name for whether the title bar is visible, and every caller should be updated to match.

ParamDTO holds a boolean, titleBarisibleVery, exposed through isTitleBarisibleVery and setTitleBarisibleVery. It is clearly meant to say whether the title bar is visible. BrowserActivity2.load reads it to choose between View.VISIBLE and View.GONE for titleView. I am renaming the field and both accessors to titleBarVisible, isTitleBarVisible and setTitleBarVisible. That keeps the JavaBean naming pattern the other fields follow, such as getBg. I am not adding a new accessor next to the old one, because two names for one flag would keep the confusion alive.

ParamDTO is Serializable with serialVersionUID 1L. Renaming the field changes its serialized form. Probably it only goes through a Bundle inside the same process, but I should check that nothing keeps serialized copies. I also need to update BrowserActivity2 and find whoever calls the setter, probably the module that builds the DTO. While I am here I am renaming the vague parameters s and b and the local needShowAlert in the WebViewClient overrides to url, isReload and filtered. A test should confirm the title bar still hides when the flag is false.